Several Robolectric test classes (SupportTest, SearchTest, ProfileViewTest, OwnProfileTest and others) each carry their own private copies of two small helpers. One returns the fragment currently in the main container. The other returns all visible text on the activity's window. The copies are identical apart from which activity field they read. That duplication makes the tests noisier and lets the helpers drift apart. I want one shared definition that every test class uses. Test behaviour should not change. The imports each class then no longer needs should go away.

Right now every affected test class defines a private `shown()` that casts its activity field to `AppCompatActivity` and asks the support fragment manager for the fragment at `R.id.containerFL`. Each class also defines a private `screen()` that passes the activity's decor view to `TestHost.texts`. In SupportTest the activity field is `mMain`. In SearchTest, ProfileViewTest and OwnProfileTest it is `mActivity`. Otherwise the bodies are the same. These classes already lean on `TestHost` for `settle`, `waitFor`, `texts` and `signIn`, so that is the natural home for the two helpers.

The copies exist only because each one reads an instance field. A static helper has no field to read, so I'll give both an `Activity` parameter. The `AppCompatActivity` cast moves inside the shared `shown`. Call sites then pass `mMain` or `mActivity` explicitly. I'll use static imports of `TestHost.shown` and `TestHost.screen` so the assertions stay nearly as short as before: `shown(mMain)` instead of `TestHost.shown(mMain)`. I considered an abstract base test class that holds the activity field. That would force every class to share a field name and a setup shape, and they differ in both, so a plain static utility is simpler.

There are a few things to be careful about. Lambdas passed to `TestHost.waitFor` capture `mMain` or `mActivity`, and those are instance fields, so each lambda still reads the field's current value at call time. In SearchTest `mActivity` is assigned later, in `signInAsClient`, not in setup. The calls happen after that assignment, so passing the field is fine. Some call sites keep calling `TestHost.texts` directly on a dialog's decor view. Those stay as they are, because `screen` only covers the activity window. SearchTest also has a local variable named `screen` that is assigned from `screen(mActivity)`. A local variable and a statically imported method live in different namespaces, so this compiles, though it reads a little oddly.

After the move, the `android.support.v4.app.Fragment` import becomes unused in these classes. So does `AppCompatActivity` wherever it was only needed for the cast. I'll drop those, but keep `AppCompatActivity` where something else still refers to it, as in SupportTest. `TestHost` itself needs both imports along with the new methods. Other test classes not yet reviewed probably carry the same copies and should be converted too.

This is a pure refactor, so there is no new behaviour to test. The existing assertions, such as `shown(mMain) instanceof ContactUsFragment` and the `screen(mActivity).contains(...)` checks, must still pass unchanged. That shows the shared helpers resolve the same container fragment and the same collected text as the old private copies.